The launcher and the hide toggle decide whether the full version is in force by reading the view model's `isPremium`. Today that is only the backend's premium flag. Someone who has bought the app, or is inside the free period, is still treated as not having the full version. The hide toggle and the launcher's premium-only behaviour stay locked for them. Both the observable and the `isPremium()` check should mean "full version in force": bought, free period running, or granted by the backend. The tab paywall also needs its second plan card to follow the weekly-or-monthly choice from remote config, next to the lifetime card.

Right now `isPremium` is the same `AccessibilityState` object as `premiumLive`, just under another name. `isPremium()` only checks that this value equals `Boolean.TRUE`. Purchase state and the free period never reach it. They flow into `billingState` through the `StateChangeHandler` observers on `repoStatusLive`, `freePeriodLive` and `premiumLive`. The class already has `isBillingConnected()`, which probably combines those into the "full version in force" answer. The bug is that `LauncherBaseActivity` and the hide toggle read the narrow flag instead of that combined answer.

I could repoint the alias at `billingState`. But `billingState` holds billing state, not a boolean, and the readers expect true or false. So I'll make `isPremium` its own `MediatorLiveData` that recomputes `isBillingConnected()` whenever `billingState` or `premiumLive` emits. I include `premiumLive` as a direct source as well. That way a backend grant updates observers even if the `billingState` path filters or delays it. `isPremium()` will call `isBillingConnected()` directly rather than reading the mediator's value. Otherwise a caller that runs before any source has emitted would see null and get false, and that would not reflect the real state. `premiumLive` stays as is for code that really wants only the backend flag. I still need to check each reader of `isPremium` and `isPremium()` to confirm none of them meant the narrow meaning.

For the tab paywall, the second card's product depends on remote config. `RemoteConfig.isWeeklyPlan()` selects between `schedulesLive` and `blockingLive`, and the lifetime card uses `reportsLive`. The names of these repository fields say nothing about products, which is unclear, so I'll document the two new handles. The config is read once, in the constructor. If the config changes while the view model is alive, the card keeps the earlier choice. That seems acceptable for a paywall screen, but it is worth knowing. The paywall fragment and its click handling have to consume these handles, and that wiring lives elsewhere.

Tests should pin down three things. First, a purchase the store reports turns `isPremium` true for observers and for `isPremium()`, even when the backend flag is false. Second, an unpaid purchase attempt leaves it false and the paywall stays open. Third, the paywall's second card shows the weekly or the monthly price according to the remote config, with the lifetime price beside it.